When a cached download fails partway (a dropped connection, say), the cache file on disk is already truncated or half-written, and parsing then falls back to that corrupt data instead of the last good copy. A failed refresh should leave the previously cached content untouched.

Right now, when connectivity is present and the cache file is older than cacheValidTimeInMin minutes, DataProvider opens a FileOutputStream straight onto the cache file and copies the network stream into it. Opening that stream truncates the file at once. If copyStream throws midway, the catch block only logs, and the parsing below reads whatever partial bytes remain. The comment there assumes the cache still holds the old data, but it no longer does.

I'll download into a sibling file named with ".tmp" appended to the cache path. I close the output stream explicitly before calling renameTo, so all bytes are flushed first. If renameTo returns false, I throw an IOException, and sDiskCache.put is then skipped. In the catch block I delete the temp file so leftovers don't pile up. The existing finally handling of outputStream probably closes it a second time, which should be harmless, but that still needs a look. A test should simulate a stream that fails mid-copy and assert that the old cache contents survive and no .tmp file remains.